When a caller sends the open action to HiSoCardServer without the card-type, addr or pwd extras, the service ends up with nulls in those fields and the read breaks. The result should be that a bare open intent searches with the default card types and reads the default block, matching the other card services. Callers should only need to send the extras they want to change.

In the HI_SO_CARD_SERVER_OPEN branch, startCardType, fj_addr and fj_pwd are assigned straight from getStringExtra. That returns null for a missing extra, so a caller who leaves them out wipes the defaults. startCardType is also declared with no initial value, so it has no default to fall back on in the first place. The comment in the code already warns that a contactless read without UID mode needs addr and pwd present. A bare open intent therefore can't do a plain M1 block read. HiXDLCardServer and HiNewCardServer already guard addr and pwd with hasExtra. I'll give startCardType the default "ABCDE" here and in both of those services. Then I'll assign each of the three fields only when hasExtra says the caller sent it, and otherwise keep the current value. That makes all three services behave the same way.

I could write getStringExtra(...) with a null check instead. But hasExtra keeps an explicitly sent value as the caller's choice and only falls back when the key is absent, and the sibling services already use that form. One side effect: a value sent on an earlier open stays in effect for later opens that omit the key. The m1Tag and boolean extras keep their present handling. For a test, I'll open HiSoCardServer with no extras against an M1 card whose block 60 holds data, then assert resultCode "00000" and the expected cardNo. I'll also drop CARD_TYPE from the equivalent HiXDLCardServer test.